The activity injectors, including the one for FinishActivity, still fill their superclass fields through BaseActivityMembersInjector. That name no longer matches the superclass injector the project now uses for these fields, so the injectors are out of step with it and probably no longer build. Every activity injector should reach the superclass injection step under its current name, with the same fields, order and provider calls, and the comments should use that name too.

Right now FinishActivity's injectMembers fills seven superclass fields first: injectEventLogger, injectSettings, injectScreenLogger, injectLog, injectDelegatingLogger, injectSyncEventBus and injectAuth. It calls each one as a static helper on BaseActivityMembersInjector. After that it runs the BaseTaskActivityMembersInjector steps and then FinishActivity's own fields. The Javadoc above the method also names BaseActivityMembersInjector as the first stage. The superclass injector now goes by ActivityMembersInjector, so every qualified call, and every comment that mentions the old name, has to follow it.

I'm going to update the references directly. Keeping a forwarding class under the old name would leave two names for the same step, and the generated-style injectors would drift further from the code they mirror. Only the class qualifier changes. Each call keeps its provider: settingsProvider, contextProvider, eventBusProvider, preferencesProvider twice, syncServiceProvider and authProvider. The order stays the same, and so do the comments about preferencesProvider and taskRepositoryProvider resolving more than once. BaseTaskActivityMembersInjector keeps its name. One case needs care. TabsActivityMembersInjector has its own injectAuth, so its superclass call has to stay qualified, or it would resolve to the local method.

The same rename goes through the TaskActivity, GalleryActivity, PlanTabsActivity, TabsActivity and PaintingActivity injectors, including their Javadoc. Any other remaining references to the old name, such as imports or further injectors, still need a look. A test should show that everything compiles. It should also show that the superclass fields are set before the BaseTaskActivity fields, and that preferencesProvider is still asked twice, once for the log and once for the delegating logger.